In ActiveProjectsAdapter's bind code, the finalized-project branch stores the button's text view and container in throwaway locals named view and view2, each used once. The names say nothing and add noise. It should read more directly, with exactly the same on-screen behaviour.

When a project is finalized, the branch looks up buttonText inside holder.button and sets its text to "موفقیت آمیز بود!". It looks up buttonContainer, sets its background to the button5 colour through activity.resources.getColor, and clears the click listener. Each lookup goes into a local (view, view2) that is used only once. The vague names make the code harder to scan without adding anything. This looks like the same pattern of single-use locals being folded in the Donations fill formatter and the DepositsAdapter scroll check.

I'll chain each findViewById straight into its assignment. I won't touch the else branch, the string, the colour resource or the listener reset. The comment above the when says the holder may have shown a finalized project before, so the reset logic in both branches has to stay as it is. This is a pure refactor. A test binding a finalized and then an unfinalized project to the same holder should show the same text, background and clickability as before.